The Gson request-body converter refers to its HTTP, buffer and converter types through terse identifiers such as e_2, a0_2, u_2 and c_2, with methods like R(), V() and d(). Their meaning is unclear, so the class is hard to read, review or debug. It should use the public Retrofit, OkHttp and Okio API names directly, matching the rest of the networking code. Behaviour must stay exactly the same: UTF-8 JSON bodies, the same content type, and Gson's configured settings applied.

Today the converter implements e_2<T, a0_2> and builds its media type with u_2.c("application/json; charset=UTF-8"). In convert, it creates a c_2 buffer and wraps buffer.R() in an OutputStreamWriter using UTF-8. It writes the value through Gson's own JsonWriter, closes it, and returns a0_2.d(JSON_MEDIA_TYPE, buffer.V()). From how they are used, these read as Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer, with outputStream() and readByteString() as the calls. The logic is right. Only the names get in the way.

I am renaming, not redesigning. I won't swap the Buffer-and-writer approach for something like serializing to a String first. The existing comments explain why Gson's writer is used and why close must come before the buffer is read, and both points still hold. I need to confirm that the RequestBody.create overload taking a MediaType and a ByteString exists in the OkHttp version on the classpath. The argument order has differed between versions.

The same renaming has to happen in the response converter, in GsonConverterFactory (whose javadoc still refers to methods a and b), in ApiClient's Retrofit and OkHttp setup, and in the WeChat token API interface. Otherwise the types won't line up across the converter package. A test should serialize a value containing non-ASCII text and check three things: the body's content type is application/json; charset=UTF-8, the bytes are valid UTF-8 JSON, and Gson settings such as null serialization still apply.